After a user writes a review from a device's detail page in the shop and comes back, the page still shows the old comments, average rating and review count. The new review should appear on that page at once, with the updated average and count, with no reload needed.

The device detail fragment loads comments once through loadComments(deviceInfo.getSoft_package_id()). It does nothing when the review screen closes. That screen finishes with RESULT_OK after a successful submit, but nothing on the detail side reacts to it, so the comment list, the average in ratingnum_total and the count in tv_rating_count stay stale. The review screen is started for a result with request code 1001. That is probably done from the evaluation button in this fragment, but I should confirm the launch site uses the fragment's startActivityForResult, because if the activity starts it instead, the result never reaches the fragment.

I plan to override onActivityResult in the fragment and re-run loadComments only when the request code is 1001 and the result is Activity.RESULT_OK. A cancelled or failed review then causes no extra request. This reuses the existing loader rather than adding a separate refresh path. A test should open the detail page, submit a review, deliver a RESULT_OK result, and then check that the new comment text, the new average and the count string appear in the row.